The hook methods that AnimatedLabel subclasses such as ScoreTextLabel override have names that do not match how their values are used. For example, the 5 in ScoreTextLabel reads as a five-second duration when it is really a starting y position, and the class comment repeats that misreading. Subclasses also use different names for the same slot. The hooks should have one accurate, consistent set of names, and the comments should be corrected, so the label values can be understood and tuned without guessing. Behaviour must not change.

ScoreTextLabel overrides getDuration, getStartOffset, getPrefix, getDistance and getEndOffset, and its class comment says the label "rises and fades over five seconds". As I read how AnimatedLabel uses these values, the 5f is a start y, the offset values are the start x and the horizontal shift, and the progress-based 140f value is the vertical shift. The sibling classes are worse: PlusSignText's getRotation and getWidthOffset, and BonusText's getEndX and getEndY, are the same slots under other names. I will rename the hooks on AnimatedLabel itself so that every subclass uses getStartX, getStartY, getTextPrefix, getHorizontalShift and getVerticalShift. I prefer this to adding comments on top of the wrong names.

The return values stay exactly as they are. That includes getVerticalShift returning 0 when DataPack.DATA01 has no progress. I will also fix the javadoc, for ScoreTextLabel and for BonusText. BonusText's start and end do differ, so its comment should no longer say the label does not move.

Every AnimatedLabel subclass has to move at once. The @Override annotations will make any missed rename fail to compile. The same cleanup applies to AnimatedEntity, the base class that GearLevelElement extends, so its hooks move at the same time.

A test should pin down that each subclass returns the same values from the renamed hooks. It should also check that a penalty label still starts and ends at the same screen positions as before.